Closing a transfer from the sink, or having its connection fail, reports the wrong things to the listener. A sink close drops the socket without sending a WebSocket close frame, so the server never sees a clean close. The listener never gets onSuccess after a normal close. When a connect fails, onFinish can arrive before onError. A cancelled connect is never reported through onCancel at all. Listeners need one ordered, complete sequence: start, data, then success, error or cancel, and finish last. The tests should check that sequence and that the server gets the close frame.

Today `WebSocketInitializer` attaches a listener to the channel's close future that calls `listener.onFinish(handler)` directly. `FrameHandler.close()` just calls `channel.close()`, and its comment assumes the protocol handler sends the close frame first. As far as I can tell, a plain channel close on the client side simply drops the connection without a close frame. The connect interceptor reports `onError` only when the promise failed and was not cancelled. Nothing in the shown code ever calls `onSuccess` or `onCancel`.

The ordering bug comes from that close-future listener. Its own comment says the close future also fires after a failed connect, when the channel never went active. So two independent listeners race: the close future reports finish and the connect promise reports error, and finish can come first. A cancelled connect produces only a finish. I want the connect promise to own the whole outcome of a failed or cancelled connect: first `onCancel` or `onError`, then `onFinish`. The close future then routes through the handler instead of calling the listener itself.

For the handler to know which path it is on, it needs a little state: the connect promise once it has been issued, whether the handshake completed and `onStart` fired, and whether an error was already reported. I set `started` when `HANDSHAKE_COMPLETE` arrives. On close, the handler should probably leave things alone if the connect never succeeded, because the promise listener covers that case. Otherwise it reports success, or skips success if it already failed, and then finishes. I considered keeping the listener on the close future and only reordering calls there. But the close future can fire before the connect promise's listeners run, so only the promise side reliably knows the result first.

For the sink close, I write a `CloseWebSocketFrame` and close the channel once that write completes. I don't wait for the server to echo the close. The test server won't echo it, and waiting would make `close()` depend on the peer.

The test server in `ConnectorTest` has to change to observe any of this. The default `WebSocketServerProtocolHandler` consumes close frames itself, so I build it from `WebSocketServerProtocolConfig` with `handleCloseFrames(false)`. I widen the inbound handler to `WebSocketFrame` so it can count a `CloseWebSocketFrame` on a latch and echo everything else. The recorder keeps an event list. Callbacks run on the event loop while the test thread reads the list, so I use a `CopyOnWriteArrayList`.

The tests should pin two things down. In the echo test, after `recorder.sink.close()` the server must receive the close frame, `finished` must count down, and the events must be exactly start, data, success, finish. In the refused-connection test, the events must be exactly error then finish, and the thread must still end. I rename both tests to say what they now check. I'm not adding a test for a cancelled connect here.